Several Robolectric screen test classes each repeat the same three steps to save an operation: pick a client by code, add a quantity of a product from a family, then press the save menu item. Some wrap these steps in their own private helper and others inline them. This duplication makes the tests noisier and makes any change to the save flow costly. The save step should be a single shared call available to every screen test.

In GuardarTest there is a private llenar() that always calls cliente("C01"), agregar(1, "2") and menu(R.id.guardar). ListaTest has its own guardarVenta(familia, cantidad) with the client fixed to C01, and in one test it inlines the same sequence for C02. ModosTest and EnviarTest inline the three calls too. Every copy does the same thing, only with a different client, family or quantity, so this is copy-paste drift and not real variation.

All these classes already extend Pantalla, which holds cliente, agregar and menu. So I'll add one protected helper there, guardar(cliente, familia, cantidad), and drop the private versions. I'm making the client a parameter and not hardcoding C01, the way guardarVenta does, because ListaTest and ModosTest save for C02. Keeping llenar() as a thin wrapper would just keep an extra indirection for no gain. In GuardarTest each llenar() call becomes guardar("C01", 1, "2"), which keeps the exact arguments, so the asserted values stay valid: the monto of 224.0, the quantity of 2 and the inventory dropping to 18.

This is behaviour-preserving refactoring, so no new test is needed. The existing assertions on operaciones, detalleoperacion, documentos and inventario already pin down the result. Order matters: the helper must still select the client before it adds the line and then trigger save. I also want no private method named guardar left in a subclass that could shadow it. That probably needs a quick look.